Picking a data pack in setup jumps straight into the game whenever RomFS is already extracted or has just been imported, even when the core data is missing or all-files access is not yet granted. The game then starts unusable. A picked pack should instead continue the normal setup flow, so core data and permissions are sorted out before the game launches.

Right now, the pack-import path in SetupActivity posts startGame to the UI thread in two cases: when extract/romfs already has entries, and after importRomfs finishes. Neither case checks whether the core data is present or whether all-files access has been granted. In the early-return branch, the opened source stream is also never closed. I plan to call run() in both places. That routes back through the normal setup checks, which probably ask for permission and fetch the core before the game starts. I prefer this to duplicating the checks next to startGame. I also close the source before returning in the early-return branch.

The test puts a file under extract/romfs without granting access or placing the core, then picks a pack. It should then see the all-files-access prompt again, with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION started, and the activity must not be finishing.